The nav graph has no destination for the export screen. Navigating to the export route cannot open it, so users cannot reach export from the editor flow. The export screen should be a registered destination, with the same enter and exit transitions as its sibling screens.

The graph configurator registers each screen with addChildRoute and gives each a route pattern, empty type maps and deep links, SwitchFunction1 transitions and a ComposableLambda that wraps ScreenComposable with an index. Nothing is registered for ExportRoute.ROUTE_PATTERN, so that route resolves to nothing. ScreenComposable now has branch 11, which builds the export screen: tracking, ExportViewModel resolution, a navigation effect and ExportContent under the alternate theme. So I add a child route on the same graph, just before registerNavGraph, with content pointing at index 11. I copy the transitions of the route above it, 25 for enter and popEnter and 24 for exit and popExit, and reuse its lambda key.

The comment that follows says registerNavGraph sits between the preview route and the template, media picker, reels and export routes below. That probably needs a look now that export is registered above it. Index 11 must not clash with any other branch in ScreenComposable. A test should navigate to the export route and check that it resolves to the export content.